Connecting to the database from the Settings tab in our GUI tests is written out twice. DatabaseJobsTest has its own private helper, and GenerationTest repeats the same steps inline. Both find the line holding the " Database " checkbox, fill in the connection name and user text fields by their positions, and press Connect. If the Settings layout changes, both copies have to be fixed, and any new test that needs a connection would copy it a third time. I want one shared way for any GUI test to connect with a given name and user, with the tests behaving exactly as they do now.

Right now DatabaseJobsTest has a private connect(name, user). It takes the parent container of the JCheckBox labelled " Database ". On screen, it sets the JTextField at component index 1 to the name and the one at index 3 to the user, then clicks "Connect". GenerationTest does the same thing inline with "standin" and "compile". The index-based lookup is fragile and depends on the layout. Having it in two places means a change to the Settings row breaks tests in two spots and has to be fixed in both.

Every step the helper takes already goes through GojaWindow: find, onScreen and click. So the natural home is GojaWindow itself, as a package-private connect(String name, String user) next to the other interaction helpers. I could use a shared test base class or a static utility instead. But both tests already hold a GojaWindow instance, called window, and call its methods, so an instance method fits the existing style with no new types. The body stays the same, with the window. prefixes dropped. GojaWindow then needs imports for JCheckBox and JTextField. It probably already imports Container, since the moved code uses it unqualified, but I should check that it compiles.

At the call sites, DatabaseJobsTest drops its private method and calls window.connect in connectsAndDisconnects, generatesWithDatabase, clearsAndDeletesTablesAndPackages and generatesTheMetaModel. Its Container, JCheckBox and JTextField imports become unused and go. JToggleButton stays because connectsAndDisconnects still uses it. GenerationTest replaces its inline block with window.connect("standin", "compile"). It loses the Container and JTextField imports but keeps JCheckBox and Component, which other code there probably still uses.

No behaviour should change. The text fields are still set inside onScreen, and the click still happens afterwards, outside it. The failing path in connectsAndDisconnects, with "nowhere.invalid", must still leave the toggle unselected and put a status starting with "ORA-". No new test is needed. The existing DatabaseJobsTest cases and the GenerationTest compile case pin the behaviour down, and they should pass unchanged.